The application class in the base package is spelled RenRenApplication. That clashes with the Renren spelling used elsewhere in the codebase, such as RenrenAccountManager. The class should be spelled RenrenApplication everywhere, and every caller, including the recorder data helper, should still compile and behave exactly as before.

RecorderDataSaveHelper imports com.meltavex.mobile.android.base.RenRenApplication. When the caller passes a null context, the helper falls back to RenRenApplication.getContext() to open the "recorderData" SharedPreferences. The fault is only in the spelling. Once the base class is called RenrenApplication, this import and the static call stop resolving, and the file no longer compiles. So both places have to use the new name. The preference file name, the MODE_PRIVATE flag and the null-context branch stay exactly as they are.

I could leave a deprecated RenRenApplication alias in place to keep old call sites working. That would keep both spellings alive, and the point is to have one. So I rename every call site directly: LikeMonitor, MyTabRedBubbleHelper, AccountManagerFragment, RedBubbleUtil, DiscoverOnlineScrollLinearLayout, and the others the compiler reports. Anything that names the class outside Java code probably needs a look too, such as the manifest's android:name and any ProGuard rules. If it still used the old name, the app could fail to launch at runtime. The build has to compile cleanly, and a test should confirm that the null-context path still returns the "recorderData" preferences.